The footer and header code in the country/genre/stations/favorites screen is hard to follow because the names say nothing useful. The two typefaces are called f2 and f3, the title label is t1, and every footer touch handler names its icon browseImg, even the handlers for Now Playing, Favorites and More Apps. The favorites footer container is called favPlayingStanje, and the loader dialog looks up a TextView that nothing ever reads. Please rename these so each name says what it holds, and drop the dead lookup. Behaviour must not change. This is part of a wider naming cleanup across the app.

I am cleaning up naming in this activity. The fields f2 and f3 hold the Titillium-Light and Titillium-Regular fonts that are loaded from assets. t1 is the TextView bound to R.id.title. Its text is set to the app name when the browse list is active and to R.string.favorites when the favorites list is active. Readers have to trace each of these back to where it is assigned before they know what it is, so I am renaming them to lightTypeface, regularTypeface and titleText. The typefaces are public, and another class could possibly reach them through an instance. I still need to check that nothing does, though for an Activity that seems unlikely.

The footer touch listeners are worse than the fields. They were probably copied from the browse handler, and each one declares a local ImageView called browseImg. In the Now Playing listener it actually points to now_playing_antena_indicator. In the Favorites listener it points to ImageView01, and in the More Apps listener to ImageView03. Someone reading any of these handlers would think it changes the browse icon. I am renaming them to nowPlayingImg, favoritesImg and moreAppsImg. I am also renaming the container favPlayingStanje to favStanje, because it is the favorites button and has nothing to do with playback. I am keeping the "Stanje" suffix so it matches browseStanje, nowPlayingStanje and moreAppsStanje next to it.

In the interstitial loader dialog setup, textt is looked up from R.id.app_name_tv and then never used. Deleting that line is safe. findViewById has no side effect, and when the ID is missing it just returns null. The face typeface created on the following line stays as it is. I am only making rename-level changes here and I am not changing which fonts get applied.

The other option I considered was going further: converting the touch handlers into a shared helper, or deduplicating the typeface creation, since face and regularTypeface both load the Regular font. I am avoiding that deliberately. This pass should carry no behaviour change and be easy to review, so that a later refactor can build on names that are already clear. Merging the handlers would also pull in the Now Playing special case, which only swaps its image when Mp3Stream_service.currentStateOfPlayer is not MP3ServicePlayerPlaying. That logic should stay exactly as it is.

The edge case I am checking is shadowing and collisions. Each new local name sits inside its own anonymous listener scope, so none of them conflicts with the others. titleText, lightTypeface and regularTypeface must not collide with any existing field in the class, and I will confirm that. Every use of t1, f2 and f3 elsewhere in the file also has to be updated, including any that sit past the parts I am editing now. Anything that reads f2 or f3 to style the footer TextViews (tvBrowse, tvNow, tvFavorites and so on) has to move to the new names, or the build breaks. The same cleanup is happening in the now-playing activity, Utils, the database handler and the database init activity, and this file follows the same approach.

No new test is really needed for this. The compiler catches any reference I miss. A quick manual check is enough: the title shows the app name in browse mode and "Favorites" in favorites mode, each footer icon switches to its pressed drawable on down, and it reverts on up or when the finger moves outside the bounds. The Now Playing icon should only swap its image while the player is not playing.